In DispatchingFunction1, the semantics lambdas that set SELECTABLE_GROUP and IS_TRAVERSAL_GROUP read their property array from a class with the unclear name ag6. That reference should point to a clearly named holder so readers can tell where the semantics property metadata lives.

Right now cases 0 and 27 of the dispatch switch cast the argument to SemanticsPropertyReceiver and take a KProperty array from ag6.a. Case 27 also indexes ag6.a[5] before setting IS_TRAVERSAL_GROUP to Boolean.TRUE. Case 0 sets SELECTABLE_GROUP to unit. The name ag6 says nothing about what the array holds. It sits beside PropertyKeys and semantics keys, so it is probably the delegated-property metadata for the semantics extension properties. I am pointing both cases at SemanticsPropertiesKt.a, and the calls to receiver.set stay the same.

The holder class itself has to be renamed or moved elsewhere, and every other reference to ag6 has to follow, or this file won't compile. I need to search the project for those remaining uses. Index 5 must still be the same slot in the renamed array. A test should check that the receiver gets SELECTABLE_GROUP set to unit and IS_TRAVERSAL_GROUP set to TRUE, as it does now.